The terms-and-conditions steps (USA, Global, GDPR/Turkey) each talk to the shared step host and its saved agreement state, but they use different names for the same things. USA and Global call the host object one thing, and GDPR calls its stop button and bottom view by other names. The agreement flags also have names that don't match what they record. The dialog builder has also moved to a different package. The goal is for all three implementations and their checked listeners to use one consistent set of names and to compile against the relocated builder, with no change in behaviour.

Today UsaTermsImpl reaches everything through a field called settingsSource. It uses it to get the stop button, the continue button and the bottom view, to ask isScrolledToEnd(), and to read or write a state object returned by getAgreementState(). That object holds eulaChecked, privacyChecked, diagnosticChecked and a checkedStates map keyed by item text. GlobalTermsImpl does the same. TermsAndConditionsGdprImpl uses the same host for the same purpose but calls the button getBackButton(), the bottom view getBottomLayout() and the state getState(). Three spellings of one concept make every cross-file read slower. They also make it easy to wire the wrong thing when one side is edited. On top of that, the AlertDialogBuilder import still points at app.dialog, but the class now lives in the dialog package.

I am settling on one vocabulary for all three implementations and their listeners. The host field becomes binding. Its accessors are getStopButton(), getContinueButton(), getBottomView() and isScrolledToEnd(). The persisted state is reached via getBinding(). Inside that state, eulaChecked becomes termsAccepted, privacyChecked becomes dataAgreed, diagnosticChecked becomes diagnosticsAgreed, and checkedStates becomes checkedItems. I could instead keep settingsSource and add aliases on the host, but that leaves two names alive for every member. The GDPR side's getBackButton/getBottomLayout naming could also be adopted everywhere. But "stop" and "bottom view" are what two of the three files already say, so converging on those touches less code. The state fields are renamed for what they mean: accepting terms, agreeing to data use, agreeing to diagnostics.

This has to be a pure rename, so I will keep every condition and call order in UsaTermsImpl exactly as it is. In onCreate2 the stop button still gets UsaClickListener with index 3 and is made visible on every version, outside the version check. The isOneUiVersionAtLeast(80000) block still sets the continue colour, shows the bottom view, and seeds the three items from the stored flags. The onPause restore loop still skips items whose saved value is null. In updateContinueButton the older-version branch still sets "agree", enables only when both eula and privacy are checked, and swaps background and text colour. The newer branch still depends on isScrolledToEnd() and otherwise falls through to "more". I also update the comment that mentions settingsSource so it doesn't point at a name that no longer exists.

The edits spread beyond this file. UsaCheckedListener writes termsAccepted and dataAgreed on the newer version and puts into checkedItems while an item is pending, so it must move in step. The same goes for GlobalTermsImpl, the GDPR implementation (including its Turkey path) and probably their own checked and click listeners. The host class and the state class themselves need the renamed members. Any other importer of app.dialog.AlertDialogBuilder probably needs its import fixed too, and I still need to search for those.

One subtlety is the unchecked cast of checkedItems.get(item.text) to Boolean. If the map's declared type changes along with the rename, that cast has to stay valid. The pending guard in the listeners must still hold so a restore does not record itself. Because GDPR switches from getBackButton to getStopButton, I need to confirm both names referred to the same view before dropping one.

A test should pin down the behaviour across the rename. On a version at or above 80000, toggling eula, privacy and diagnostics updates the stored flags, and re-entering the step restores them. Saved per-item values in checkedItems are reapplied in onPause, and items with no entry keep their state. The continue button reads "more" until the terms are scrolled to the end, then "agree". It is enabled only when eula and privacy are both checked. Below 80000, the same enable rule and colour swap apply, and the stop button is still wired with index 3.